The toast helper is still being called through ObjectsUtil in several places, even though showing a toast belongs with the other common helpers. After the delete-success observer fires, the toast should come from the shared helper that every other screen also uses. Then toast behaviour is defined in one place and the activities stay consistent.

In OutputActivityObserver, when the file-delete branch runs, it logs the result and reads the file_delete_success_message string. It then shows the toast through ObjectsUtil.showToast, resets the activity state and starts a refresh. The same ObjectsUtil.showToast call also appears in VideoProcessingObserver, ConvertActivity and VideoTrimmerWithCompression. I want every toast to go through CommonHelpers.showToast, so I switch each call site, keep the arguments the same and leave the surrounding order untouched.

The same pass resolves androidx types to their real packages, so I also add the IntentSenderRequest import to this file. The IntentSender branch probably wraps its sender in one, which still needs a check. CommonHelpers sits in the same unnamed package as this observer, so here it needs no import. I also need to confirm whether anything still uses ObjectsUtil.showToast before anyone drops it. A test should pin down two things: a delete success shows exactly that message, and resetState still runs afterwards.